The login screen no longer builds against the reworked shared helpers: field registration for validation, the biometric cipher and secret key lookups, and the gift-request origin values are now reached differently, and the screen still uses the old access style. It should compile again with exactly the same behaviour. Username and password are still checked on validation, biometric sign-in still sets up its cipher for encryption, and after login the back stack still returns to dashboard, menu, more options or settings according to where the gift request began.

Today this fragment reaches the shared pieces in the old style. In `addListeners` it calls `addField()` on `etUsername` and `etPassword` as if it were an extension. In `authUser` it reads `BiometricUtil.cipher` and `BiometricUtil.secretKey` as properties. The popup-destination code compares `mOrigin` against `GiftRequestBackNavOriginEnum.X.origin`. Those helpers now expose a different shape. `addField` is a function that takes the field. The cipher and key come from `getCipher()` and `getSecretKey()`. Each enum entry's value comes from `getOrigin()`. So every one of these call sites has to follow.

I'm only changing how things are reached, not the logic. For the fields I'll write `mBinding?.etUsername?.let { addField(it) }`. It keeps the same null handling as before: if the binding or the view is null, nothing gets registered. The biometric path keeps building the cipher once and initialising it in `Cipher.ENCRYPT_MODE` with the secret key. The origin checks keep their order and fallback, so any value that isn't dashboard, menu or more, including the default -1, still pops to `settingLandingFragment`. I could add local properties that wrap the new functions to avoid touching call sites. That would just hide the new API and be inconsistent with the other gift-request screens, which make the same switch to `getOrigin()` and, on the phone number screen, to `addField(it)`.

Other screens in the same flow, such as phone number, phone verification, save email and the gift request landing, need the same treatment, and some of their observers now get nullable values. A test should check that each origin maps to the right popup destination and that unknown values go to settings. It should also check that both login fields still take part in validation.